The generated API interfaces under the openapi api packages do not compile. This one, UsersApi, which does read-only test lookups under /test/v1/users, imports Call, GET, Path, Query and ApiResponse from a package named unnamed, which does not exist. It also passes the endpoint path to @GET through a parameter called description. These interfaces should build against Retrofit, with every endpoint keeping its current path, parameters and return types. That way the test-user lookups can be called again from the app.

UsersApi declares four Retrofit-style methods: getAgreementConfigurations, getAgreementDetails, getCurrentUserContext and getUsers. Each returns Call<ApiResponse<...>>. Every import points at a package named unnamed, and it is unclear what that package was meant to be. The annotations take a description argument. Retrofit's GET has no such parameter; its path is the value attribute. Neither the imports nor the annotation arguments resolve, so nothing here compiles.

My fix is to import Call from retrofit2 and GET, Path and Query from retrofit2.http. I will also import retrofit2.Response under the alias ApiResponse. That keeps every method signature and the KDoc references intact without renaming types across the file. The sibling interfaces follow the same pattern: some alias GET as HttpRequest, GetRequest or Get, and Call as ApiCall. I will keep whatever local names each file already uses rather than normalise them, which keeps each edit small. In every @GET I will change description to value and leave the paths exactly as they are. The other files need the same work. Some of them also have read or write used on @Put and @Delete, and those become value too. The balance statements file needs ResponseBody from okhttp3.

The return type Call<Response<T>> wraps Response inside Call, which is unusual. I am leaving it as it is for now. Whether callers expect that nesting still needs a look. The @Path and @Query names already match the placeholders, including agreementId. In getUsers, both tag and role default to null, and Retrofit omits null query values. A test should build a Retrofit instance over UsersApi, run each method against a mock server, and check the request path and that query parameters are left out when they are null.